Each customer row in the analytics table shows the billing total with a rupee sign, followed by the paid amount. What matters for collection is how much the customer has paid and how much they still owe. The two amount columns should show the paid amount with the rupee sign, then the remaining amount, after name and village.

AnalyticsItemCard builds four labels from an AnalyticsTableDataDto. It puts the customer name and village in the first two slots. Then itemPriceLabel holds "₹" plus getBillingTotal(), and totalPriceLabel holds getPaidAmount(). The display order comes from getChildren().addAll, which is name, village, itemPriceLabel, totalPriceLabel, so the row currently reads billing total then paid. The fix is to feed itemPriceLabel from getPaidAmount() and totalPriceLabel from getRemainingAmount(). I keep the existing label fields, widths and child order rather than renaming fields or reshuffling children, so the CSS and layout bindings stay untouched. The comment about display order differing from declaration order has to be updated to name paid and remaining amounts. I also need to confirm that getRemainingAmount() returns a string the same way getPaidAmount() does.

The test should check the whole row as rendered, not individual fields. That means mapping the card's children to their Label text, in order: "Meena K Analytics", "Rampur", "₹800", "200". This pins both the values and the display order.